The used-car detail header provider no longer fits the APIs around it. The module's view helpers for sizing, loading, showing, hiding and toasting have become extensions on the views themselves. The support image library's display entry point is now called ImageLoader. The courier lookup on CourierManager has been renamed, and the collection activity is now opened through a different entry. Until the header is brought in line, the module does not build. The header must bind exactly as it does today: car image, logos, tags, follow button, collection button and gallery.

Today bindHeader goes through the module's ImageLoader utility object for everything tied to a view. It calls fitHeightToScreenWidth and loadImage with the car image and search_image_url, show and hide for the tags row and the follow button, and showToast with the clicked view and a message. It uses the support library's ImageDisplayer.display for the partner logo and for each tag image in bindTags. The follow and collection clicks both fetch the AppCourierClient through CourierManager.getService inside a ?.run block. The collection click opens UsedCarCollectionActivity.start, and the image click opens ImageShowActivity.start.

All of those call sites now point at shapes that have moved. The helpers in the utils package are receiver-style extensions, such as View.fitHeightToScreenWidth(url) and View.showToast(msg). So each call becomes a method on the view itself, and I pull the package in with a wildcard import. The support library's display class is now named ImageLoader, not ImageDisplayer. CourierManager exposes getClient for the lookup. The collection activity is started through its launcher. For ImageShowActivity I go through Companion.start explicitly. The arguments stay the same: context, the image list cast to ArrayList, the model and index 0.

There is a naming wrinkle. The wildcard on the module's utils package probably still brings in the module's own ImageLoader, and the support library's display class now has the same simple name. Importing both would be ambiguous, so I write com.dratetia.support.image.ImageLoader.display in full at its two call sites. An import alias would also work. I prefer the fully qualified name because it keeps the two loaders plainly apart and adds no third name. The DisplayOptions builder calls stay exactly as they are.

Behaviour has to stay the same across the edge cases. The courier lookup still sits behind ?.run, so a missing AppCourierClient still makes both taps a no-op. The doLogin fallback still resolves on the service. The follow callback still shows the fixed "关注成功" toast on success and passes the callback's message through on failure. The new View.showToast takes a nullable String, so a null message still compiles. Sizing still runs before the image load, and both calls use the same search image URL. The tag row is still hidden when tags are null or empty. The follow button is still hidden when subscribeTitle is null or empty, with its click listener attached either way. The collection click still records the tracking event only after the activity start has been requested.

Some things fall outside this file but need checking. I need to confirm that show and hide exist as view extensions in utils. The other signatures I call also need a look: single-argument loadImage, launcher on UsedCarCollectionActivity, and getClient on CourierManager. Other callers of the old ImageLoader helper forms and of ImageDisplayer in the module will need the same treatment.

For tests, I want the header bound with a model that has tags and one without. The tags row should toggle visibility, and the partner logo should go through the support image loader. I want a follow tap with no courier client registered, which should do nothing. I want a follow tap with a logged-in stub whose callback fails with a message, and that message should be the toast. I want a collection tap while logged in, which should start the collection screen and record "732_carC2C_collist". I want an image tap on a model with null images, which should do nothing. Finally, with a list, the gallery should start at index 0.